The "not on Wi-Fi, upgrade anyway?" confirm action needs a MultiModeHelper instance, yet it never uses it, and it starts the download through a catch-all helper. The update-download logic should live with the downloader that runs it, so the confirm flow has fewer unrelated dependencies.

ConfirmUpdateAction holds a MultiModeHelper field and takes one in its constructor, but invoke only dismisses the dialog and calls the static MultiModeHelper.startApkDownload with appVersion. The instance is dead weight. AppUpdateClickAction builds it with new MultiModeHelper((byte) 22) just to pass it in. The real work of starting the download sits in a multipurpose helper, away from AppUpgradeManager, which owns the DownloadManager, the download id and the receiver.

I'm moving startApkDownload onto AppUpgradeManager as a static method. I'm dropping the helper field and its constructor parameter here, so the only constructor argument is AppVersion. Anything that still calls the two-argument constructor needs a look. AppUpdateClickAction's Wi-Fi branch and its dialog branch both need updating, and its MultiModeHelper construction goes. A test should confirm that tapping confirm dismisses the dialog and starts exactly one download for the given version.